In GoalEditor, the code that builds each subgoal row uses local names that make it hard to follow. The small icon at the start of the row is called mTinyImg. That "m" prefix normally marks a member field, but this is a local variable, and "tiny image" says nothing about what the icon stands for. The attachment span is called imgSpan2, although no other span exists that would explain the "2". I want these renamed to names that describe their role, with no change in behaviour, so the row-building code is easier to read and maintain.

The row builder creates an ImageView called mTinyImg. It chooses one of four drawables for it, based on Settings.isLightTheme() and whether priority equals "3", and adds it to bigRow. Later, when status equals "completed", the same view is hidden with setVisibility(LinearLayout.GONE). For attachments there is a separate step: when any of the attachment, contact or location counts is positive, an ImageSpan named imgSpan2 is placed over the leading spaces of a SpannableString, in front of the goal name. Neither name fits its job. The "m" prefix suggests a field even though the view is local. "Tiny" describes its size rather than its purpose. The "2" in imgSpan2 has no first span to pair with.

I'm renaming mTinyImg to goalIcon, because the view is the goal or subgoal marker next to the name. I'm renaming imgSpan2 to plain imgSpan, since it is the only span in that block. I considered also pulling the four-way drawable choice into a helper, but that goes beyond a rename and would make the review harder. So this stays a pure rename.

Both variables are local, so every use sits inside this method. The ImageView is used at its declaration, in the four setImageResource calls, in bigRow.addView, and in the completed-status branch. The span is used at its declaration and in the one setSpan call. I need to update all of these together. Missing the reference in the completed branch would fail to compile rather than quietly change behaviour. I should also check that goalIcon and imgSpan don't clash with any other variable already in scope in this method.

No logic changes. The drawable choice, the span range 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, and the strike-through and hiding for completed goals all behave as before. No new test is needed. An existing or simple UI check should still confirm four things: high-priority rows show the red or orange icon depending on theme, other rows show the white or grey icon, completed goals hide the icon and strike through the name, and the attachment glyph appears in front of names that have attachments.